FreqChartData keeps its channel values in a raw, untyped list, so the code needs explicit casts and the compiler gives unchecked warnings. The list should be typed as holding floats, so that the casts go away and a wrong element type is caught when the code compiles, not while it runs.

FreqChartData declares `values` as a raw List and builds it with a raw ArrayList, both in the constructor and when reading from a Parcel. Because the type is raw, the getter casts `values.get(index)` to Float before returning it. writeToParcel casts the whole list to List<Float> for its for-each loop, which the compiler flags as unchecked. Typing the field and its allocations as List<Float> removes both casts. Autoboxing handles the rest. `in.readFloat()` can be added without the redundant `(float)` cast, and unboxing in the getter and in the write loop stays as it is. Because every write and read already uses Float, parcel behaviour does not change.

One edge case: a null element would throw on unboxing in both places, but that is no different from today. The same raw-collection pattern appears in the file picker classes, where lists of Map<String, String> are cast on every access. I am typing those the same way, so the project stays consistent and their casts disappear as well. A test should round-trip a FreqChartData through a Parcel and check that the size and every float value come back unchanged.